The test in EncPartnerTest that long-taps the third account ("bike") is flaky. It scrolls to that account once and then waits for its view holder, but the screen can scroll away again before the holder appears. The test should reliably reach the third account.

Right now the test waits until the view model reports three accounts. It then calls scrollToPosition(2) on recyclerViewAccounts a single time and waits until findViewHolderForAdapterPosition(2) returns a holder. The trouble is that the screen scrolls back to the selected account whenever the list gets new items. The balances arrive after the accounts, so a later item update can undo my one scroll. When that happens, position 2 is never laid out and the wait fails.

I don't want to change the screen's scroll-to-selection behaviour, because that is real app behaviour. I also have no clean signal for when the balances have finished loading. So I move the scroll call inside the await lambda and repeat it on every poll, until the holder for position 2 exists. A comment will explain why. The rest of the test, from onNewAccountSelected(1) to the long tap, stays as it is.